The saved contacts screen misbehaves in several small ways. Removing the first character of a typed number hides the "call this number" card even though digits remain. After choosing a filter in the spinner, a later refresh still applies the old search text that the cleared field no longer shows. When a search or filter matches nothing, the search field disappears, so the user cannot change it. A failed request after leaving the screen shows no error. Cursors from earlier views or refreshes can stay open. The screen should stay consistent with what it shows.

The number card in the search TextWatcher is guarded by `count > 0 || start > 0`. That pair only says where the edit happened and how many characters it inserted, not what is left. Deleting the first character of "0123" reports start 0 and count 0, so the card hides while "123" is still in the field. What I mean is "the field is not empty", so I test `s.isNotEmpty()` directly and rewrite the comment to match. The messaging contacts screen has the same guard and gets the same fix.

In the spinner listener I clear the field with `setText("")` and then let the spinner branch run its own query. Nothing resets the stored `searchString` at that point, so it still holds the old search, and a later refresh applies it. Setting `searchString = null` right after clearing the text makes refreshes list what the spinner chose. The same flag matters in the empty-result branch of the refresh. Today it hides `searchEditText` whenever the cursor is null. That is right when there are no contacts at all, but it traps the user when a search or filter emptied the list. I hide the field only when both `searchString` and `type` are null, which matches what the comment says happens after a delete.

Cursor ownership is loose. Both refresh paths hand `newCursor` to `mAdapter?.changeCursor` but leave the fragment's `cursor` field pointing at the old one. I assign `cursor = newCursor` in both places so the field always names the cursor the adapter holds. When the view is recreated I close whatever `cursor` holds before querying a fresh one, so the earlier view's cursor is not leaked. Whether `changeCursor` already closes the previous cursor still needs a look. If it does, the close on recreate only touches the adapter's current cursor, which is replaced at that point anyway. The messaging contacts fragment also closes its `contactCursor` after use.

The delete error toast uses the fragment's `context`, which is probably null once the user has navigated away before the request fails, so no toast appears. The success path already uses the `activity` reference for `runOnUiThread`, and I use the same reference for the toast. Tests should check four things: a failed delete after switching to the dialer still shows "An Error Occurred"; after a search and then a spinner change, a fetch that adds a contact brings the list to the spinner's count; the number card survives deleting a leading digit; and the search field stays visible when a search finds nothing.